The extension-field parsing hooks in NotificationPayload, which read a single group field, read a length-delimited message field, and dispatch a cached callback, are written against the project's own proto wrapper types. Those wrappers are a layer the rest of the code is moving away from. Callers that already hold a standard protobuf-lite input stream, extension registry or message cannot pass them in without converting first. These hooks should accept and work with the standard protobuf-lite types directly, with the same parsing behaviour as today, so the class fits the rest of the parsing stack and the wrapper layer can be retired.

Right now getMessageField and getRepeatedMessageField take a ProtoReader and an ExtensionLookup. Each pulls the current value from fieldSet. If that value is already a ProtoBuilder it is used as is. Otherwise it is cast to ProtoMessage, turned into a builder with toBuilder(), and stored back with setField, so later merges keep going into the same builder. After that the first method reads a group and the second calls reader.readMessage(builder, extensions). dispatchCachedCallback takes a ContainingType and builds a TypeNumberPair key from it together with the field number.

All of these map one-to-one onto protobuf-lite. CodedInputStream has readGroup and readMessage with a builder and an ExtensionRegistryLite, MessageLite.Builder stands in for the builder, and MessageLite.toBuilder() replaces the wrapper's toBuilder. I only swap the types and leave the control flow alone. The repeated-field checks, the null check that throws NullPointerException, and the lazy swap from message to builder all stay the same. I considered keeping the wrappers and adding adapter overloads. That would keep two parallel APIs alive, and these are overrides, so the signatures have to match whatever the parent interface declares.

That means the interface or base class that declares getMessageField, getRepeatedMessageField and dispatchCachedCallback needs the same signature change, along with every other implementer and every caller. TypeNumberPair probably needs its constructor to accept MessageLite instead of ContainingType, and it still needs a look whether its equals and hashCode rely on anything the wrapper provided. Code elsewhere that stores values in the ProtoFieldSet must now store MessageLite or MessageLite.Builder instances, otherwise the `as MessageLite` cast will throw a ClassCastException where the old ProtoMessage cast would not have. Once nothing references the imports for ContainingType, ExtensionLookup, ProtoBuilder, ProtoMessage and ProtoReader, they can go.

A test should feed a CodedInputStream holding a group, and separately a length-delimited submessage, for a field whose stored value is a MessageLite. It should check that the stored value becomes a builder and that the parsed contents are merged in. A second read should merge into that same builder and not replace it. It should also check that the repeated-field case and the missing-value case keep behaving as they do today, and that dispatchCachedCallback builds its key from the MessageLite and field number.